Logging in the push-message services, the notification helper, the FFmpeg demuxer and other places still goes through the `Tools.Log_2` logger. Everything should log through the standard `Tools.Log` logger instead. That gives one consistent channel for diagnostics, and the remaining `Log_2` call sites can stop depending on the secondary logger.

In this service, the constructor and `onCustomMessage` write three diagnostic lines through `Tools.Log_2.Print`. One is the creation message at level 0. The other two are the received-extras dump and the "SendNotification" line, both at level 2. The same pattern repeats in `MARSGCMService`, `IOTCPushMessageService2`, `PushMessage` and `FFMpegDemuxer`, and probably in more files. I want every caller on `Tools.Log`. The cleanest way is to switch each `Log_2.Print` call to `Log.Print` with the same level and message text, so the output content and verbosity stay as they are.

I'm not adding a wrapper or an alias that redirects `Log_2` to `Log`. That would keep the second name alive and hide the inconsistency. I still need to check that `Tools.Log.Print` takes the same `(int, String)` signature, and that levels 0 and 2 mean the same thing on both loggers. I also need to search the whole project for any remaining `Log_2` references before deciding whether it can go. There's little to unit test here. A build, plus a check that the push and demuxer messages still appear at their levels, should be enough.